The cart processing repository no longer builds against the rest of the data layer. It uses `AppException` argument names that the exception does not take. It relies on a `mapper` instance, while `CartProcessingMapper` exposes static methods. It pulls `orZero` from the wrong place, and it does not import the basket and cities entities. The repository should compile against those pieces as they are now. Every call must keep the same Result semantics: success with mapped data, or an `AppException` carrying the server message, error code and error-header flag. Cart screens depend on this behaviour.

Right now every method in `CartProcessingRepositoryImpl` follows the same shape. It switches to `Dispatchers.IO` and calls the API. If the reply is successful and `errorCode == 0`, it maps the body into a `Result.success`. If that body is null, it returns `Result.failure(Throwable())`. Any other reply becomes an `AppException` built from `errorMessage.orEmpty()`, `errorCode.orZero()` and `response.hasErrorHeader()`. That control flow is fine. The problem is the names the file leans on. It passes `code =` and `isTokenExpired =` to `AppException`, but the neighbouring `PersonalRecommendationRepositoryImpl` builds the same exception with `errorCode =` and `hasErrorHeader =`. So this file is out of step with the current constructor.

The mapping calls go through `mapper.toBasketEntity(cartEntity = ..., cartQuantity = ...)` and `mapper.toCitiesDataEntities(...)`. `CartProcessingMapper` is a Java class whose `toCitiesDataEntities` is `public static`. Named arguments are not available for Java methods, so the basket call has to change anyway. I'll call both through the class and pass `dataResponse` then `cartCount` positionally, in the mapper's parameter order. I'm also tightening `toCitiesDataEntities` to return `ArrayList<CitiesDataEntity>` instead of a raw list. That way the `Result<...>` it feeds gets a real element type.

For the API calls, `deleteCartItems` and `getCart` use named arguments that I can't rely on matching the interface's parameter names. I'll pass them positionally as `(token, workIds)` and `(token, basketId)`. That only holds if the interface declares them in that order, so I need to confirm the order in `CartProcessingApi` before trusting it. A swapped `String?` pair would compile silently in `deleteCartItems`. For `getCart`, a swap between `String?` and `Int` would simply fail to compile.

The remaining breakage is imports. `orZero` should come from `ru.zentevia.common.ext`, not `unnamed`. `BasketEntity` and `CitiesDataEntity` live in `ru.zentevia.domain.entity.cartProcessing`, so both this file and the `CartProcessingRepository` interface need those imports. `BasketEntity` gets a real definition whose constructor matches what the mapper passes. The same kind of mismatch shows up in `PersonalRecommendationRepositoryImpl`, which I'm fixing the same way: `customError`, the static mapper, and the current API method names. Two use cases also need their signatures aligned. `AddToCartUseCase` should take a non-null `Bundle`, and `UpdateBirthdayUseCase` should return `Result<Boolean>`. Their repository counterparts still need a look to confirm they match.

I'm deliberately not touching behaviour. A null `errorCode` still becomes 0 through `orZero`. A 2xx reply with a nonzero code still fails with an `AppException`. A null body on an apparent success still yields a bare `Throwable` failure. `customError` carries exactly what `isTokenExpired` carried, the result of `hasErrorHeader()`. Whether the constructor still needs a `mapper` parameter at all is a separate cleanup. I'll check callers before dropping it.

Tests should cover a few cases for `getBasket` and the cities call, using a faked `CartProcessingApi`. A successful reply with `errorCode` 0 should produce the mapped entity, with `cartCount` taken from `userInfo`. A reply with a nonzero code should produce an `AppException` whose message, `errorCode` and `customError` match the body and header. A missing `errorCode` should surface as 0. A successful reply with a null body should return a failure. A test on `deleteWorks` should also assert that the token and work ids reach the right API parameters, so the positional order is pinned down.